Picking a quality for another stream link in the player's link list is broken. The listener that receives the resolved qualities expects a callback type on the wrong resolver and builds the next playback request with the wrong kind of position value. It should again start the chosen link, carrying over the current episode details and playback position.

QualitySelectionListener implements QualityResolver.QualityCallback, but the quality callback it should answer to lives on LinkResolver. So I point both the import and the implements clause there. Its onward-playback path builds the request from the PlayerController's getters: getSeasonId, getEpisodeNumber, getSerieId and getEpisodeName. Those getters are being added to PlayerController alongside this change, reading from its mediaSource, so the listener's calls will resolve. The position argument comes from positionText.value. That value is probably not a String, while the request expects one at that slot, so I wrap it in String.valueOf.

PlayerController also gains getWatchedDuration, which reads the player's current position in milliseconds. I considered using it instead, but that would change which value is passed, not just its type, so I keep positionText. One edge case: if value can be null, String.valueOf gives the text "null" rather than an empty or zero position, and that needs a look. A test should pin down that a quality pick on a non-DASH link builds a request with the season id, episode number, serie id, episode name and the position as text.